Three things are wrong with EDF files. getDuration returns a wrong value: a file of two 60-second records should last 120000 ms, but it does not report that. An iterator over a file with no data records still says hasNext is true on its first call. Appending records can also clash with readers on the same file position. Duration, emptiness and appends should all behave correctly, because night summaries depend on them.

getDuration divides the number of data records by the record duration and only then multiplies by 1000. So the number of records gets scaled the wrong way, and the long cast throws away the fraction before the milliseconds are applied. The fix is to multiply the count by the record duration, as a double, and by 1000, and cast only at the end. That way a fractional record duration also comes out right. getEndDate is probably built from getDuration, so it should move with it. In the iterator, hasNext with a null position starts from the negation of mInfinyLoopGuard, which is true on the first call, and ORs in the real answer. An empty file therefore claims to have a first element. I'll set the guard but take the result only from EDFFile.this.hasNext(mPosition).

For the append path, the code seeks the channel to its size and then writes. readBytes moves the same channel position, so a read that runs between the seek and the write could make the record land somewhere other than the end. Since readBytes already takes a lock, I'll hold that same lock around the getChannel, position and write calls rather than adding a new lock object. I still need to check that readBytes really synchronizes on mFileAccess. A test should pin down 120000 ms for two 60-second records, check that the end date equals the start date plus the duration, and check that an empty file's iterator reports no next element.